The song cache downloader reads song fields through single-letter names: `e` is the track number, `c` the disc catalog number, `h` the title. This is hard to follow. It is also out of step with the parser and `SongCache`, which are moving to descriptive field names. The downloader should use the same meaningful names. Cache paths, temp file names, streaming URLs and log text must stay exactly as they are now.

Right now `CacheDownloader` builds the cache path from `cache.buildCachePath(song.e, song.c)`. It names the temp file by joining `SongCache.TEMP_FILE_NAME_STRING`, `song.c` and `song.e`, in that order. It passes `song.e` and `song.c` to `ArtistUtils.buildStreamingUrl`. It appends `song.h` to its start and end log builders. The `Song` fields are being renamed to `trackNo`, `discHinban` and `title`, and `SongStartListener`, `SongEndListener` and `SongCache` are switching to those names. So this file has to follow, or it won't compile.

The work is a straight rename. `e` becomes `trackNo`, `c` becomes `discHinban`, `h` becomes `title`. The argument order and the catalog-then-track order inside the temp file name have to stay exactly as they are. If I swap the `buildCachePath` arguments, the downloader and `SongCache.getSongPath` would compute different paths, and cached files would stop being found. I'll leave the logic alone: the 5-second sleep, deleting a leftover temp file, renaming only when the status is 0. Other code that still reads `song.e`, `song.c` or `song.h` needs a look, because it breaks after the rename. A test should check that for a given song, the path the downloader writes to matches what `SongCache.getSongPath` returns.